Putting a coordinate point editor (a CoordinatePointsComponent built with a notifiable parent and wrap set to false) into a panel that receives the editors' notifications, the way a question's panel does, breaks layout. In that form nothing gives the component a width to size against, so its non-wrapping editors' size methods throw when the panel is validated or asked for its sizes. A point kept on one row should lay out like any other child. When the notified parent is itself a Swing component, its width should drive the sizing. A regression test in the workspace tests should guard this.

The CoordinatePointsComponent constructor that takes a NotifiableInterface parent, the two coordinate strings and a wrap flag uses the current execution context. It stores the parent and the wrap flag but never sets uiParent. Its own comment says that in this form uiParent stays null, so the non-wrapping editors' size methods would throw. A question's panel is both a JComponent and a NotifiableInterface, so it is exactly the kind of container that should give that width. As things are, adding a point editor with wrap false to such a panel and validating it fails.

The smallest fix fits inside that constructor. If the parent is also a JComponent, I assign it to uiParent. I chose this over adding another constructor or requiring callers to pass the UI parent separately. Those options would change every call site, while the object the caller already passes usually is the container. If the parent is not a component, uiParent stays null as it does now, and the non-wrapping size methods probably still throw then; I am not changing that path. I also update the constructor's javadoc so it says a component parent supplies the width for non-wrapping sizing. Whether the wrapping path reads uiParent at all still needs a look, but setting it there should be harmless.

For the test in NspireWorkspaceTest, I add a small private JPanel that implements NotifiableInterface with an empty notifyChange, standing in for a question's panel. On the EDT, through Workspace.onEdt, the test gives it a vertical BoxLayout and a size of 300 by 100. It then adds a CoordinatePointsComponent built with that panel, "1", "2" and false, validates the panel, and reads getMinimumSize. The test asserts the result is non-null, which pins down that layout and minimum-size computation finish without throwing. It covers only the non-wrapping, one-row case that used to fail. That needs new imports for the component, NotifiableComponent, NotifiableInterface, Dimension, BoxLayout and JPanel.